In the downloads list, rows can show stale content after scrolling. If a download is under 1 KB, its row keeps the text of whichever download was shown there before. Rows other than the second and third keep a leftover background from those two positions. Every row should show its own title, plus a size when it has one, and the right background regardless of view recycling.

In Download_Adapter's onBindViewHolder the label is written only when length divided by 1024*1024 is positive, or else when length divided by 1024 is positive. Below 1024 bytes nothing is set at all, so a recycled holder keeps the previous item's "title(nMB)" text. The background has the same gap: position 1 gets download2_color and position 2 gets download3_color, but no other position is ever assigned one. Once a holder has served row 1 or 2, it carries that drawable into any other row. The root cause is that each bind has to write every visual field, and these two branches skip the write.

The fix closes both branches instead of trying to reset holders elsewhere. A final else sets the text to the title alone. A case for every position other than 1 and 2 restores R.color.download1_color, which I take to be the default look for the first row. I'll update the comments to match, as Map_Adapter does for its own empty-stats rows. A test should bind a small download into a holder that previously showed MB text and check that only the title appears. It should also bind position 0 into a holder that was used for row 1 and check that it gets the first background.